The Java click and send listeners on the AI doctor chat screen call members that the shared chat fragment base class does not provide, so they do not build against it. The fragment should expose what they use: the host activity while attached, the credits and FAQ dialogs, a way to post a doctor-side reply, and the action behind the credits label.

BaseChatFragment already covers most of this under other names. showMessage adds a TYPE_DOCTOR message, showNoCredits opens chat.showRewardedDialog, and the chat object holds rewardDialog and faqDialog. The Java listeners ask for getChatDialog, getDialog, getLoadingDialog, addBotMessage, onSendClick and a hostActivity field. I could rewrite every listener to use the existing names, but several listeners share these names. Thin Kotlin members that forward to the existing behaviour keep the Java side untouched and put the mapping in one place. getChatDialog returns rewardDialog. getDialog returns faqDialog. addBotMessage posts a TYPE_DOCTOR message, the same as showMessage. onSendClick calls showNoCredits. getLoadingDialog also returns faqDialog for now. Whether the chat has a separate loading dialog that it should return instead still needs a look.

hostActivity is a @JvmField so Java reads it as a plain field. I set it from requireActivity in onAttach and clear it in onDetach. That way a listener that fires after the fragment detaches sees null and does not get a stale activity. Any Java caller still needs to check for null, and I should confirm it does.

A test should pin down that the two dialog getters return the chat's own dialog instances, that addBotMessage adds a message with TYPE_DOCTOR, and that hostActivity is set while the fragment is attached and null after onDetach.